If the user refuses the phone-state permission, the app fails as soon as the shared configuration class is first touched. The splash screen cannot hand off to the home screen, and the app is effectively dead. A missing device ID should not be fatal: the app should still reach the home screen and work without it. Separately, the login, change-password and registration requests carry credentials and should go over HTTPS, not plain HTTP.

Today `BaseConfig.UUID` is filled by a static field initializer that calls `getDeviceId()` on the `TelephonyManager`. The `@SuppressLint("MissingPermission")` only silences lint; it does nothing at runtime. Without READ_PHONE_STATE the call throws `SecurityException` during class initialisation. That becomes an initializer error, so the whole class fails to load, along with every constant and URL in it. I will move the lookup into a static block that catches `SecurityException` and leaves `UUID` null. The field stays public, static and non-final, so callers keep reading it the same way. I also update the comment to say it may be null. I catch the exception rather than checking the permission up front because the throwing call is the real source of truth, and one catch covers both a never-granted and a revoked permission. The code that sends `UUID` in requests probably needs a look to confirm it copes with null.

While in this file I switch `userlogin`, `userupdatepass` and `userregist` to https. Other endpoints such as `uploadheadpic` and `sendcode` stay as they are. Someone should confirm the portal serves those paths over TLS.

The test should deny READ_PHONE_STATE on the app and on the shadow `TelephonyManager`. `BaseConfig` has to load inside that sandbox, so it should be instrumented for that test. The test then checks that the splash hides its jump control, starts `HomeSlideActivity`, and the home bottom bar fills in. Finally, `UUID` must be null.